The Stage base class and its screens use vague names that hide what they do. `spawned` and `resource` actually track the screen-entry fade animation. `playEffect` finishes that fade. `onPhaseThree`/`onPhaseFour` are the close and exit steps, and `onLeave` handles the back action. Please give these descriptive names across Stage and every subclass, with no change in behaviour, so screen lifecycle code is easier to read and extend.

Right now Stage keeps a `Sprite resource` and a `boolean spawned`. Subclasses such as EndGameScreen, EndGameScreen2 and PlayScreen load the nodpi_fad_anim sprite into `resource` and show it while `spawned` is false. `playEffect(r,g,b)` casts it to AnimatedSprite. Once the current frame is 3, it sets the paint color, removes the sprite and flips `spawned` to true. The names say nothing about a fade, so I'm renaming them to `fadeAnimation`, `fadeDone` and `endFadeAnimation`. The phase switch dispatches case 3 and case 4 to `onPhaseThree`/`onPhaseFour`. The base `onPhaseThree` just sets nextPhase to 4. Subclasses use `onPhaseFour` to tear down and change state, so `onClose`/`onExit` fit better. `onLeave` is the back handler, so I'll call it `onBack`.

This is a pure rename. Because the methods are protected or public overrides, every subclass using `@Override` must rename in the same step or it stops compiling. Subclasses without the annotation would silently stop overriding, so I still need to check each one. The StateManager, or whatever input code calls `onLeave`, also needs updating. EndGameScreen2 inlines the same frame-3 check, which I'll rename but leave in place. The test to pin down is that the fade still removes on frame 3 and the back and exit paths still fire.